The test host makes scripts use a different call depending on whether a target sits on the screen or in a dialog: pickInDialog, press, dialogText, enter and typeInto. Dialog contents are read separately from visibleText. Tests should drive dialogs, lists, icon-only controls and typing with one vocabulary (tap, tab, type and visibleText), so they read uniformly and break less when the UI changes.

In AppHost.tap, the search through views matches a TextView by its text, and matches a control by its contentDescription only when it is clickable (or long-clickable when long is set). A match by text lets the first ClickableSpan in the text take the tap. The Compose branch matches only on SemanticsProperties.Text. So an icon-only Compose node can't be reached by name. Dialogs sit in their own window and need separate helpers: pickInDialog, press and dialogText. PassCodeTest uses enter and ContactJobsTest uses typeInto. I want tap to accept either text or content description for views and Compose nodes alike. It should also look into the dialog window's buttons and list rows. Then pickInDialog and press go away.

visibleText should cover dialog contents too, so helpers like ContactJobsTest.shows stop adding dialogText. Text entry should go through one type call, probably finishing the edit with an EditorInfo action. Tabs go through tab, likely using NavigationBarView. Every caller needs updating: AccountTabTest, ContactJobsTest, PassCodeTest, and a stray debug println in StartTest. The tests should pin down four things. Picking "Dark" in the theme dialog sets MODE_NIGHT_YES. The deletion message appears in visibleText. Tapping "OK" lands on WelcomeActivity. The passcode flow still confirms through type.